Several classes, including the special-value rules class, call string checks through an import from org.apache.commons.lang3 named h_2, using one-letter methods such as c and d. Nobody can tell from reading a rule what is being tested, and the same letter seems to mean different things depending on how many arguments it gets. I want these checks to go through the ordinary, well-known Commons Lang string utility under its documented method names, so each rule reads plainly. Every rule must behave exactly as it does today.

In this class every rule guards its numeric parsing with h_2 calls. The F30_1 and F33_1 rules accept an old value if h_2.c(oldValue) holds or if it parses to something other than 3 (or 2). They require h_2.d(newValue) before parsing it. F4_3 defaults to 0 when h_2.c is true, and the F9_2/F9_3 branch raises the prompt when both are h_2.c and compares them with greaterBag when both are h_2.d. The HCQK, B209, B2145 and SFMY rules all map a value to 0 unless h_2.d holds. The report-period check needs h_2.d on year, month and BGQ before it takes substrings. From the call sites, c acts as an "empty or blank" test and d as its negation. The reading in AnimalYearDialog, which documents the d check as the gate before Integer.parseInt, supports this.

The problem is readability and trust, not logic. The class name h_2 is unclear, and the letters carry no meaning. In AgeManagerLogic, c with two arguments is clearly a containment test, not a blank test. A reader has to work out the overload from the argument count, and a reviewer cannot easily check a rule like "old is blank or not 3". The fix I want is to import org.apache.commons.lang3.StringUtils and spell out the meaning at each call: isBlank where h_2.c is called with one argument, and isNotBlank where h_2.d is called.

I could use Android's TextUtils.isEmpty instead, which already appears in a neighbouring class. But it only tests for null or empty, while these guards treat whitespace-only input as missing. Switching would send "  " into Integer.parseInt and change behaviour, so it is not an option. I could also keep a small local helper with better names, but that adds a second vocabulary when the library's own names already say exactly what is meant. StringUtils also lives in the same package path the file already imports from, so no new dependency is needed.

The edge cases to protect are null, empty and whitespace-only strings. Under isBlank and isNotBlank, all three count as absent, so null never reaches parseInt and the "default to 0" branches still fire for them. The F9 branch has three outcomes: both blank prompts, both present compares, and a mixed pair leaves flag false. That structure must survive unchanged. The BGQ path must still skip substring when BGQ is blank.

This is not limited to one file. AgeManagerLogic needs its one-argument c turned into isBlank and its two-argument c turned into contains. AnimalYearDialog needs both its two calls and the Javadoc that names the d check updated. MireNorDao uses c for a blank test and b where isNotEmpty is meant. BaseTwoDimensionDataManagerLogic already calls a class named StringUtils with c, d and a, and those should become isBlank, isNotBlank and equals. Other classes probably import h_2 too, so I still need to search the whole project for any remaining references.

Tests should pin current behaviour at the boundaries. For the F30_1 rule, an old value that is null, "", "  " or "1", moving to "3" with F4_3 between 20 and 45 and both F9 fields blank, should give true. A new value of "  " should give false. For HCQK, old "1" moving to blank should give true, and blank to blank should give false. For B2145, blank to "0" should give false, because both sides map to 0.